The collage child view exposes its region bitmap through a misspelled getter, getSrcRegineBitmap, and its fit-matrix code uses a misspelled local, srcWidh. Fix these names so the API and the code read clearly, with no change to what the collage renders.

Today the collage layout's draw loop walks the children, skips the cover and border views, and for each MagazineChildRectfView fetches the region mask through getSrcRegineBitmap. It draws that mask into viewRect, then composites the source over it. The getter simply returns the regionBitmap field, so "SrcRegine" is both misspelled and misleading: it is the region, not the source. I am renaming it to getRegionBitmap to match the field. In the fit computation, the local srcWidh becomes srcWidth everywhere it appears. That covers the aspect comparison, the scale and offset formulas, and the mappedRect setup. The arithmetic stays exactly the same.

Renaming rather than adding an alias keeps a single accessor. It does mean every caller must move with it. The collage layout's draw loop is one caller, and other call sites probably exist that I still need to check so the build compiles. No behaviour changes, so a successful build plus existing rendering checks should suffice.